The helpers that load pictures, pop up explanation bubbles and request ads call their libraries through short, meaningless names such as single letters and numbered suffixes. Nobody can tell from reading them what option is being set or which callback is being handled, the calls can't be checked against any library documentation, and they are likely to break on a dependency update. These helpers should use the libraries' real, readable classes and methods. Image loading, the tooltip bubble and the ad behaviour, including hiding ads for a while after a click, must work exactly as they do now.

Right now `loadImage` builds its display options by calling methods like `C`, `D`, `B`, `w`, `A`, `t`, `y` and `z` on a builder whose type is named `c.d.f.b.c_2.b_2`. It finishes with `u()` and hands everything to `c.d.f.b.d_2.g().c(...)`. The loading listener overrides `b`, `a` and `c`, and the zoom attacher is `new f.a.a.a.d_2(imageView).F(10f)`. `showBubble` and `loadAd` follow the same pattern: `bubbleBuilder.g/f/c/b/i/h/d/e`, `bubblePopup.h/d/g/e/i`, `builder.a(...)` for each test device, `builder.b()`, listener methods `f` and `j`, and `adView.b(adRequest)`. The only clue to what each call does is its arguments. A drawable like `no_image_available` hints at a failure placeholder, and `Bitmap.Config.RGB_565` hints at a bitmap config.

The fix is to map every call to the named public API while keeping each argument and its order exactly as it is. For the image loader, the empty-URI image stays `ic_empty` and the failure image stays `no_image_available`. Reset-before-loading, disk caching, EXIF handling and `RGB_565` also stay, along with `ImageScaleType.NONE_SAFE` and a 300 ms `FadeInBitmapDisplayer`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The attacher becomes `PhotoViewAttacher` with `setMaximumScale(10f)`. For ads, each id goes through `addTestDevice`, then `build()`, and the listener gets `onAdOpened`, which still calls super and shows the toast, and `onAdLeftApplication`, which still calls `markAdClicked`. The `isAdDue` check stays in front of `loadAd`, so the post-click quiet period is kept. I could annotate the short calls with comments instead, but comments drift and give no compile-time check. Real names do, because each `@Override` must line up with a real method, and a wrong mapping fails to build instead of failing silently.

The bubble needs the most care, because its names are easy to confuse. The popup's `d(0)` becomes `setBackgroundColor(0)`, which colours the overlay. That is separate from the bubble builder's own white fill, which becomes `setBackgroundColor2(Color.WHITE)`. Margins and padding are both four-dimension calls, and I must not swap the order of those four dimensions. Title style and message style must not be swapped either. `setAnimations` takes the bubble as its renderer together with fade-in and fade-out animators, and `setDismissOnTouch(true)` plus `show()` finish it off. The tooltip classes under `app.tooltip` include `TooltipView`, which picks the side of the anchor with the most room and measures from just below the status bar. I'll keep the zero offset so that placement doesn't move.

The same renaming has to happen in the other places that use these libraries. The application class needs its multidex base, the ads initialization listener and the image loader configuration. The sun-and-moon activity needs its chart highlight, charting imports and Joda time calls. Once everything in the project agrees on the real names, the short-named classes shouldn't be needed any more, but I still need to check that nothing else refers to them.

A few edge cases need checking. The failure callback must still hide the progress bar, or a broken URL leaves a spinner running. `onLoadingComplete` must still attach the zoom handler only after the bitmap is set. It also matters which callback `f` really was. If it wasn't the ad-opened event, the toast would move to a different moment, so I'll confirm that against the SDK's `AdListener` before relying on it.

For tests, `loadAd` should send a request only when an ad is due, and it should always attach the listener. Firing the leave-application callback should record the click, so the next `isAdDue` returns false. On the image side, a failing load should leave the progress bar `GONE` and show the failure drawable. For the bubble, `showBubble` should add an overlay that dismisses on touch.